In GlobalSearchContentProviderTest, the step that turns the improvement plan off writes to the "setting_save_file" preferences using a bare 0 as the mode. A reader has to know what 0 means. The test should use the named Android mode so it is clear it writes the same private file the settings page uses.

The test checks that a row from the provider reports 1 in column 2 at first. It then writes "improvementplan" as false into the "setting_save_file" shared preferences and expects row(app, "1") to report 0. The call passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing fails. The mode is simply unnamed, and the comment about mirroring the AI search settings page is harder to check against production code. That code probably uses the named constant, though I should look.

I will use Context.MODE_PRIVATE and add the android.content.Context import. Behaviour stays the same because the value is the same, and the commit() still happens before the assertion. The same test should keep passing as it does now. I'm leaving the key, the file name and the assertions alone, including the later check on row "7".